BaseComposer's abstract compose entry points, composeInitial and composePausable, take content as the project's own Fn2 type. Kotlin-side lambdas can't be passed without wrapping. These signatures should accept the standard Kotlin two-argument function type, matching the rest of the codebase's move to Kotlin function interfaces.

Right now composeInitial and composePausable on BaseComposer take their content as Fn2. That is a local interface, so anything that hands in a Kotlin lambda has to go through some adapter. Other classes are moving to kotlin.jvm.functions types at the same time: SnapshotHelpers, ActionRunnable, ForwardingSnapshot and ComposeIcons now use Function0, Function1 and Function2. I want these two abstract methods to match. I'll import kotlin.jvm.functions.Function2 and type the content as Function2<Object, Object, Object>. I'll keep the signatures raw-ish, with Object parameters, rather than giving them precise generics. That mirrors how the other files were changed and keeps call sites simple.

Both methods are abstract, so every concrete subclass of BaseComposer has to change its overrides, or they stop compiling. Every caller that builds an Fn2 for content also needs another look. A test should confirm that a Kotlin lambda passed as content gets invoked by a concrete composer. It should check composeInitial, and composePausable with its ScopeSet result.